Reading a travel document's chip only completes when the chip has a face image in DG2. With a chip whose DG2 holds no face image, the read does not end in a successful result, even though DG1 and the SOD were read fine. Such chips exist, and the document number, names and other MRZ data should not be lost because a photo is missing. The wanted behaviour: a chip without a face image still finishes the read and returns its data with RESULT_OK, simply with no photo in the result. A test should cover this alongside the existing face-image case.

In NFCProvider, the reading loop sets isDone = true only inside the branch that decodes the face image, compresses the bitmap to PNG and Base64-encodes it into imageBase64. Reaching the end of the loop is not enough. If DG2 carries a FaceInfo with no image, that branch never runs, so isDone stays false. The progress update at the end, with showReading = false and publishProgress, still happens, but whatever checks isDone downstream probably treats the read as unfinished or failed. So a chip with perfectly good DG1 data never yields a successful result.

The fix is to set isDone once the data groups have been read. That means after the loop and next to showReading = false, not as a side effect of the photo. With the flag there, the face-image path behaves as before: imageBase64 gets set in the branch and isDone becomes true after the loop. The faceless path now also reaches isDone = true, with imageBase64 left unset. I could instead add an else branch that sets isDone when there is no image. But moving the single assignment says what the flag means, which is that reading finished, and it does not spread that state over more places. I still need to check how a null imageBase64 flows into the result Intent. The expectation is that the "photo" extra is simply absent.

One thing to keep in mind: the move changes when isDone becomes true relative to any exception. The assignment sits inside the try, before the CardServiceException catch. A failure partway through still skips it, so error handling should stay as it is.

In RetrieveTravelDocumentTest, the existing readsChipWithAccessKeyFromZone test does all the setup inline. It enables NFC in the shadows, opens the activity with the MRZ, taps startBtn and then readChipBtn, installs the chip in AppTestSupport.s_chip, delivers a mock ISO_DEP tag through an ACTION_TECH_DISCOVERED intent, waits for the activity to finish and checks RESULT_OK. I want a second test with a different chip, and I don't want to copy all of that. So I'll pull the steps into a private helper that takes a PassportChip and returns the result Intent, keeping the RESULT_OK assertion inside it, since both cases must succeed.

The chip builder needs a switch for the face. I'll give passportChip a boolean. When it is false, the FaceInfo is built with an empty list instead of the single JPEG FaceImageInfo. DG2 still exists and is still hashed into the SOD, so the only difference the reader sees is the missing image. The JPEG and FaceImageInfo can still be built unconditionally, which keeps the method simple. The doc comment should say DG2 may carry no face.

The new test, readsChipWithoutFaceImage, should pin down two things. The read completes with data, so documentNumber is K12345678; reaching that point at all proves the activity finished with RESULT_OK. And the photo extra is null. The original test stays as it was, with passportChip(true), still asserting documentNumber, surname CHAN and a non-null SOD. This guards against the flag move breaking the face path.